Two problems show up when an offer is tapped on the offers screen. First, the "different restaurant" check compares the stored RestaurantID against the offer's restaurant flag, not its restaurant ID. So a basket from the same restaurant can be wrongly blocked and the user is sent to the empty-basket screen. Second, options picked earlier for another meal can carry over into the offer's meal screen. An offer should only be blocked when the basket really belongs to another restaurant, and its meal should start with no options chosen.

In the offer click handler I read the current RestaurantID from preferences and store the MealName. The handler then blocks the offer when the cart is non-empty and CurrentRestaurant does not match, ignoring case, mListOfferrestaurantflag.get(position). It compares an ID with a flag, which looks like the wrong list. The else branch writes the restaurant's ID into RestaurantID from mListOfferrestaurantid, so that list is the right one to compare against. I'll point the comparison at mListOfferrestaurantid and keep the cart-size test. I'll also drop the old comment that flagged the mismatch. Comparing against the flag stored in settings instead would only move the mismatch elsewhere.

Second, the else branch sets Settings.sTemp_OfferStatus and then goes straight to the offer's meal. ActivityMain's TempOCart can still hold Attributes, AttributesPrize, Attribs and Options from a meal the user opened before. The meal screen may open right away, so I'll clear all four collections before the navigation. Clearing them inside the meal screen would also wipe options in cases where keeping them is intended. Clearing them at the point where an offer starts a fresh selection is narrower. I still need to check that no other TempOCart field carries over in the same way, such as quantity or special request.

One edge case: an empty cart never blocks, whichever restaurant the offer belongs to, and that stays the same. Tests should cover three cases. A non-empty cart from the offer's own restaurant must go through to the meal screen. A non-empty cart from another restaurant must still get the alert and screen 15. After an ordinary meal with options is opened and the user then taps an offer, TempOCart's four collections must be empty.